The composable lambdas for the screen content, and the sales, lesson and content-item lambdas alongside them, check their receivers and compare composite key hashes through calls to `d7.k_2.e` and `d7.k_2.a`. Nothing in those names says what they do. Anyone reading or debugging recomposition has to go and look up the helpers to learn that one is a non-null parameter check and the other is an equality test. I want these call sites to use the standard Kotlin runtime checks that every Kotlin developer recognises on sight, with exactly the same runtime behaviour as today.

Each `invoke` branch in `ScreenContentLambda` does the same few things. It casts its arguments to the list, the item scope or the row scope, then passes that value with a label such as "list", "$this$item" or "$this$ActionBar" to `d7.k_2.e`. Later, inside the layout emission, two of them call `d7.k_2.a(composer.K(), compositeKeyHash)` to decide whether the composite key hash has to be written again. From the way they are used, the first is probably a non-null parameter check that reports the given name, and the second is probably a null-tolerant equality test. The names themselves are unclear, and that is the whole problem. The code around them is commented carefully about skip flags and slot-table alignment, but these two calls force the reader to jump elsewhere.

I want call sites that document themselves. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is exactly what Kotlin uses for parameter null checks. `Intrinsics.areEqual(a, b)` is the standard `==` for two possibly null objects. Both read correctly without any lookup. As far as I can tell they keep the behaviour: a null receiver still fails with the parameter name in the message, and the hash guard still runs `a0.e_2.r` only when `composer.S` is true or the stored value differs.

I considered other approaches. I could rename the `d7.k_2` methods, but that touches a shared type that other code may depend on, and it would still leave a project-specific indirection. I could add an import for `Intrinsics`, but a fully qualified name keeps each line unambiguous in files full of short, similar-looking class names. It also avoids any clash with other imports, so I use the qualified form everywhere. The same substitution has to go into `SalesScreenLambda`, `LessonScreenLambda`, `ContentItemLambda` and the other lambda files that use these helpers, or the codebase ends up with two spellings of the same check. Whether `d7.k_2` has any remaining callers afterwards still needs a look before anyone thinks about removing it.

Edge cases are mostly about equality. `composer.K()` can return null or an unrelated sentinel on first insertion. `areEqual` checks for a null first argument before calling `equals`, so that case is fine. In `LessonScreenLambda` the hash is boxed explicitly with `Integer.valueOf`. In this file `compositeKeyHash` is passed as is. I have to keep those argument shapes untouched, so that boxed Integers are compared by `equals` and not by identity. That keeps the "write only when it differs" comment true.

The null checks sit before the `composer.N(flags & 1, (flags & 0x11) != 16)` skip test and before the rowScope changed-bit logic. I keep them in that order so that failure happens at the same point as today. The non-short-circuit `|` checks for `onItemClick` and the other arguments stay exactly as they are. Only the helper call at the top of that branch changes.

A test should pin down three behaviours. First, invoking a branch with a null list or scope throws, and the message names "list", "$this$item" or "$this$ActionBar" as before. Second, on a recomposition where the stored key hash equals the current one, `a0.e_2.r` is not called. Third, when the composer is inserting, or when the stored hash differs, it is called once. A snapshot of the slot-table group counts across a recomposition would also show that skipping and group balance are unaffected.